In the mixed-stream material row, recycled item views sometimes show the wrong background image. An item with no background URL keeps whatever background the view had before. An item can also end up with another item's picture when a slow image load from an earlier bind finishes after the view has been rebound. Each item should show only its own background, or none.

Right now, binding in MixStreamMaterial1RowNViewHolder finds materialBgLayout and starts a Fresco bitmap request with a BackgroundImageCallback only when bgImg is non-empty. It never clears the layout first, so when bgImg is null or empty a recycled view keeps the old background. The callback holds the view and the holder. On success it sets the view's background with no check on which bind the result belongs to. So a request from an earlier bind that finishes late can overwrite the background of the current item.

My fix has two parts. I set layout.background to null on every bind, which takes care of the empty-URL case. I also record the bound URL as currentBgImg on the holder. The callback captures that value when it is created, and onSuccess returns early if the holder's value has changed since. I could tag the view itself instead, but the holder already gets passed into the callback, so a field on the holder is the simpler choice. The requestedBgImg initializer reads holder.currentBgImg, so currentBgImg has to be assigned before the callback is constructed. One edge case remains: two consecutive binds with the same URL still both apply their result, which is harmless. Tests should cover three things. A rebind to an empty URL leaves no background. A stale success after a rebind to a different URL is ignored. A matching success still sets the background.